ComboNoticePop still relies on the short, unclear popup base-class methods (k, e, b0) while the other popups are moving to the descriptive BasePopupWindow API. It should build and show its title, content and OK button the same way they do.

Today the constructor calls initViews, which looks up tv_title, tv_content and tv_ok through k(). The layout comes from an overridden b0() that inflates pop_combo_notice through e(). The base class probably called b0() itself to supply the content view. In the explicit-API style the other popups now use, the content view is not pulled in automatically. So the constructor has to call setContentView(onCreateContentView()) before initViews, or every findViewById returns null. onCreateContentView keeps inflating pop_combo_notice, now through createPopupById, and I drop @Override as ShareWaySelecPopup, NavMorePopup and FileDetailPopup do.

The OK handler still calls ComboNoticePop.this.g(). The other popups switched their handlers to dismiss(), so I need to check that g() still resolves on the base class. A test should construct the popup, confirm all three views are found, set a title and content, and check that tapping OK closes the popup.